The Umeng push wrapper reports success for alias and tag operations even when they fail. If adding or removing an alias throws, the background task still returns true, so the success path runs. When adding or deleting tags, each failing tag is skipped and the rest are still processed, but the overall result is always true, however many fail. Callers need an accurate result so that failures show up and can be handled.

Today the alias tasks call mPushAgent.addAlias or removeAlias with the "plugin-x" type inside a try/catch. They print the exception and then fall through to an unconditional return true, so the success log and handling run even when the call threw. The tag tasks loop over curTags and call add or delete on getTagManager() for each tag, swallowing any exception, and then return true. The cause is the same everywhere: the catch blocks record nothing, so the Boolean result carries no information.

For the alias cases I return false from the catch. Only one call happens there, so an early return is enough. For tags I don't want to stop at the first failure, because the current behaviour of still trying the remaining tags is reasonable and I want to keep it. So I keep a flag that starts true and set it false in the catch, then return it after the loop. The result is false if any tag fails, even though the others were still applied. An empty tag list still yields true. The onPostExecute branches probably already react to true versus false, but I still need to check that the false branch reports something sensible. A test should make one tag throw out of several and assert that the others are still attempted and the result is false, and make an alias call throw and assert false.